The app-wide event dispatcher is called `EventDispatcher2`. That name is unclear, and the "2" suggests there is a first version when there is only one. Every screen that listens for numeric event codes refers to it, including the room chat dialog, user card, KTV song list, chat list, room details and web view. The class should carry a clear, descriptive name everywhere it is used, so readers understand what it is without guessing. Behaviour must stay exactly the same.

RoomChatFragment implements `EventDispatcher2.EventListener`. It registers for codes 3103 and 3203 in onCreateView, handles `EventDispatcher2.Event` in onEvent, and unregisters in onDestroyView before invoking the dismiss listener. The dispatcher is a singleton reached through getInstance, with register taking varargs codes and unregister taking the listener. Nothing about this wiring is wrong. The problem is only the name. This is a pure rename to `EventBus`, keeping the nested `EventListener` and `Event` types and the getInstance, register and unregister calls exactly as they are, so every call site changes mechanically.

The rename has to reach every user at once or the build breaks. That means the class itself and its nested types, explicit imports such as the one in WastorRoomDetailsActivity, and listeners such as UserInfoFragment, KtvSongListDialog, ChatListFragment and WebViewFragment. There are probably more that still need a search. Event codes, including negative ones like -609, -627 and -632, and each component's register and unregister placement stay untouched. I need to check for string references and reflection on the old name, and for anything else in the project already called `EventBus` that could clash. No behaviour changes, so a test only needs to confirm that RoomChatFragment still receives 3103 and 3203 while its view exists and stops receiving them after onDestroyView.